Across the app, listener callbacks and small setters use meaningless parameter names such as view2, i, i1, i2, l and z. In ChatRoomMoreDialog_ViewBinding, every click handler names its parameter view2, which reads like a typo next to the outer view variable. We want readable, conventional parameter names in these callbacks so the code is easier to follow and maintain. Behaviour must not change.

In ChatRoomMoreDialog_ViewBinding, each DebouncingOnClickListener overrides doClick(View view2). The parameter is never used. The body only forwards to the target method: addLiveStream, switchCamera, publishNotice, recordindClick or cancellick. The name view2 is unclear and sits awkwardly beside the local view that each listener is attached to. I am renaming it to v in all five handlers. That is the usual short name for a click parameter, and it no longer looks like a second copy of view. I considered reusing view, but the parameter would then shadow the local, which only adds confusion.

The same cleanup goes into InputDialog_ViewBinding's send handler. It also goes into the TextWatcher and PLMediaPlayer frame callbacks, where i, i1 and i2 become start, count, after and similar names. LoginInputLayout's setGetVerifyCodeBtnEnable(boolean z) becomes enabled. Every change is a parameter rename inside its own method, so the risk is that a body still refers to an old name. The compiler will catch that. I am leaving the odd method names recordindClick and cancellick as they are, because renaming them would touch the target class. No new test is needed: the existing click-through behaviour should stay identical.